A clinician who answered the physical assessment form earlier in a visit and then leaves the assessment category list with the back action should still move on to the visit utilization report, the same as after saving through the form runner. The visit predictions test only covers the path where a category is opened, its form saved and the result set to Save. That hides the plain back-out case, which clinicians use often. Closing the assessment should also review answers that call for a coordination note. A missing note must not stop the flow; it belongs in the report instead.

Right now the visit predictions test drives the assessment the long way. It opens the first category with onListItemClick(0) and inserts the FormAnswers row as if the form runner had saved it. Then it hands the PhysicalAssessmentFormRunnerPresenter back through childFinished, forces setResultCode(BasePresenter.ResultCodes.Save), and passes the assessment to the checklist's childFinished. Because of that, the test only shows that the utilization report follows an explicit save. It says nothing about a clinician who already has answers on the category's form and simply backs out of AssessmentCategoriesPresenter.

I want the test to take the back-out path. The FormAnswers row for form 50 and question 500 goes in before the checklist item is opened, so the answers exist when the assessment starts. Then the test calls assessment.onBackRequested() and checklist.childFinished(assessment). The assertion that the started views are AssessmentCategories followed by VisitUtilizationReport stays. The test no longer touches the form runner, so its import goes. I could keep setting the result code by hand after the back request, but that only repeats what the old test already did and proves nothing about back. The close itself has to decide what happens next.

The close also reads QuestionsAnswersNoteTypes to find answers that ask for a coordination note. The fixture therefore gets a row for question 500, answer 9, note type 3. The FormAnswers row gives no AnswerID, so as far as I can tell no coordination note is written for it. The point of this edge case is that a missing note is not a fault that blocks closing. It should show up in the report, and the chain should still reach VisitUtilizationReport. I still need to check how the close joins answers to note types, so that a null answer id or a missing row never throws.

Outside this file, probably two things change. AssessmentCategoriesPresenter's back handling needs to end with an outcome the checklist treats as completing the assessment, most likely when answers exist. The checklist's childFinished then needs to act on that outcome. The test should fix the exact order of started views after a bare back request, with answers present and an unmet note requirement.